The download listener fields in AffixListActivity are misspelled as "donwload". A related local in the address book screen is misspelled as "Ansyc". These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change at all.

In AffixListActivity, refresh() builds a DownloadAffixAsync and registers two private MyEventListener fields on its OkListenerSource and FailedListenerSource, then calls execute(). Those fields are named donwloadOkListener and donwloadFailedListener. I rename them to downloadOkListener and downloadFailedListener, at both their declarations and their use in refresh(). The listener bodies stay as they are: each still obtains a message from the handler. The javadoc on the failure listener still describes posting code 0 with a possibly null obj.

Both are private fields, so the rename is a simple, contained edit. Other classes should not reference them, but I still want to search the project for "donwload" in case of reflection or leftover copies. In the same pass I fix getOrgAnsyc in AddressbookActivity2's getOrgData(). That one is a local variable, so renaming it affects nothing beyond that method. No test is needed beyond a clean compile, because runtime behaviour does not change.